The category item presenter is out of step with the rest of the app. It still imports the old top-level global-state holder and select-type enum, which other screens have stopped using. It also resolves the painting download server through a helper that takes the fragment's activity. The presenter should use the same shared app state and download-URL lookup as the other screens, so that the project compiles and behaves consistently.

Today, `CategoryItemPresenter` imports `com.sysalor.drawshow.Globals` and `com.sysalor.drawshow.SelectType`. In `enterPaintingWithPath` it sets `Globals.mSelectType = SelectType.STUDENT` before launching `DrawActivity`. The other entry points to the drawing screen now write `AppState.getInstance().selectType = ActionSelectType.STUDENT` from the base package. That includes `Presenter`, `AndroidDisplay` and `DetailBaseFragment`. If this presenter keeps writing the old static field, it probably sets a flag that `DrawActivity` no longer reads. The drawing screen might then open in the wrong mode, or the code may not build at all once the old classes are gone. The fix is to switch to the same singleton field. Keeping a parallel static would leave two sources of truth.

The download task currently calls `GlobalsUtil.getDownloadServer(paintingPath, activity-or-null)`. I'm moving it to `GlobalsUtil.getDownloadServerUrl(paintingPath, false)`, so the URL no longer depends on whether `mView` is still attached. I still need to check what the boolean controls and that `false` matches the old default behaviour. A test should confirm two things. First, opening a lesson leaves `AppState.getInstance().selectType` equal to `STUDENT`. Second, the download URL for a given path is the same as before.